The controller for the grievances_master_lang_relation table still reads and writes its own grievance-specific model. Sibling controllers are moving to the shared model classes in app.model. This one should follow, so that callers can hand it, and get back, the same shared type used elsewhere for a grouped, labelled record.

Nothing about the table should change: the same columns, keys and behaviour. Only the object type the controller accepts and returns should be the shared one. Until it is, code passing these rows between controllers needs a second, parallel model.

Today GrievanceMasterLangRelationController implements DBController over GrievanceMasterLangRelation. insert and update each build a ContentValues from four getters: getSrNo into sr_no, getGrId into the grievance id column, getLanguageId into the language id column, and getDescription into the name column. The private select walks the cursor and fills a new GrievanceMasterLangRelation through the matching setters. insertOrUpdate looks rows up by sr_no and then picks insert or update. delete builds a condition on sr_no alone.

The need is to switch the controller's element type to app.model.GroupLocation, the shared type. The other controllers are making the same kind of move: the scheme controller goes to Shipment, the subject head one to Payment, and the individual master one to Person. The table layout stays as it is. I only change which object the controller speaks in. That means a fixed field correspondence: sr_no goes with groupId, the grievance id with locationId, the language id with parentId, and the name column with label. I apply this one mapping everywhere the old getters and setters appear: the two write paths, the read loop, the key used by insertOrUpdate, and delete. If any one place used a different pairing, a row would not survive a write followed by a read.

I could leave the old model in place and convert to and from GroupLocation at the edges. I won't, because the other controllers take the shared type directly, and a conversion layer would just be a second copy of the same four-field mapping. I also keep the existing method shapes. The public select overloads, the private five-argument select, and the override signatures only change their element type, so the DBController contract still lines up.

The read loop calls setGroupId, setLocationId and setParentId with res.getLong values and setLabel with res.getString. So GroupLocation probably needs long-compatible id setters and a String label. I still need to check the class to confirm those types and that getGroupId returns something String.valueOf handles as a number. The documented edge cases should carry over unchanged: an empty cursor still gives an empty list, and a NULL id column still reads as 0 through getLong. Unlike the scheme controller, update here also writes sr_no. That difference stays as it is, so an update whose condition matches several rows still runs into the primary-key issue described in the existing comment.

Other code needs a look. Callers that build GrievanceMasterLangRelation objects to pass in, or that read srNo and description from select results, will have to use GroupLocation and its groupId and label instead. The Syncable side of this controller probably parses server data into model objects, and it has to produce GroupLocation too. I also need to decide whether the old model class still has any users once this is done.

A test should do a round trip: insert a GroupLocation with distinct values in all four fields, select it back by sr_no, and check that each field comes back in the same slot. That pins down the column pairing. It should also call insertOrUpdate twice with the same groupId and a changed label, and check there is one row with the new label. Then delete by that groupId and check the table is empty. Finally, a row stored with a NULL id column should read back as 0.